The drag-and-tap handling on the floating HTML-mode buttons is hard to follow because the state it relies on carries misleading names. The touch origin is kept as "mode". The "is a drag in progress" flag is called "loading", and the "did the finger actually move" flag is called "pendingResume". Related members are named "worker" and "stopSpinnerThread", though they hold preferences and a hint-hiding runnable. Anyone reading or fixing the tap-versus-drag logic has to reverse-engineer what each flag means. The names should say what the state is, with behaviour left exactly as it is today.

In this touch listener, ACTION_DOWN stores the raw Y in a field reached through setMode, sets the loading flag true, and clears pendingResume. ACTION_MOVE computes the displacement against getMode. It applies the shift only while isLoading holds and the top or bottom moves by more than 5 pixels. It then clamps to the content area, lays out the view and the close button, and re-stores the origin. It also sets pendingResume true. ACTION_UP treats a release with pendingResume still false as a tap: it goes back in web history if it can, otherwise it asks before exiting. After a drag it clears loading. The logic is sound, but the names lie. "mode" is really the last touch Y, "loading" means a drag is armed, and "pendingResume" means the gesture moved. The comments already speak of a "pending flag" that has nothing to do with resuming.

I want a pure rename. The names become lastTouchY, dragging and moved, with matching setters and getters: setLastTouchY and getLastTouchY, setDragging and isDragging, setMoved and isMoved. I considered splitting the activity's gesture state into its own holder object. That would touch more call sites and change structure in a step meant to be behaviour-neutral, so I keep the static accessors on HtmlModeActivity and only change names. Since the activity is being edited anyway, I also rename worker to prefs, because it holds a PrefsHelper. stopSpinnerThread becomes hideHintRunnable, because it is a HideHintRunnable.

Every caller has to follow. HtmlFloatTouchListener mirrors this file and needs the same treatment. ExitCancelListener clears the loading flag when the exit dialog is cancelled, and that call becomes setDragging(false). HtmlLoadThread posts the stop-spinner runnable and IconClickListener removes it, so both switch to getHideHintRunnable. That comment in IconClickListener should say "hide" rather than "load". The in-code comments here should say "moved flag" instead of "pending flag". Callers of the old worker accessors probably exist elsewhere and still need a look, so the build catches anything I miss.

Order and values in each branch must stay identical. That covers the more-than-5-pixel threshold, the clamping, and leaving dragging set after a tap here (only the drag branch clears it here, unlike the float listener). A test should pin down the existing behaviour. A down then up with no qualifying move should be a tap that goes back or prompts. A move past the threshold should relocate both views and suppress the tap on release. A move with dragging false should do nothing.